The dashboard list adapter loads the product label font through an unclear helper, `eS.onMessageChannelReady`, whose name says nothing about fonts. Other views load fonts and drawables through their own ad-hoc helpers. Font loading should go through the standard AndroidX resources API, so the code is readable and consistent across the app.

In DashboardListAdapter, each product row builds a TextView in code. It gets the ing_blue colour, a 13sp text size and the aktiv_grotesk_vf_medium typeface. The typeface comes from `eS.onMessageChannelReady(context, R.font.aktiv_grotesk_vf_medium)`. Nothing in that name says it resolves a font resource, so a reader has to trust the call site. The sibling views (SlideMenuInsuranceView, TextViewHolder, InsurancePolicyAdapter) call their own `FontLoader`/`ColorResolver` helpers for the same job. I'm replacing all of these with `ResourcesCompat.getFont`, `ResourcesCompat.getDrawable` and `ContextCompat.getColor`, so the whole app uses one well-known API.

In this file the work is a single call plus swapping the `app.ui.eS` import for ResourcesCompat. I still need to check whether `eS` is used anywhere else before it can go. ResourcesCompat.getFont can throw if the font resource isn't found. I assume the old helper behaved about the same, but I haven't confirmed that. A test should render a product row and check it gets a non-null typeface, along with the expected colour and size.